Request IDs for network calls are written as bare numbers such as 10021 across activities and fragments. The same number is repeated where a request is sent, where its result is routed and where its failure is handled, so it is easy to mistype or collide. Each ID should instead be a named value defined next to its endpoint.

Right now the address list screen sends the queryAddress request with the literal 10021. In its result callback it switches on 10021 to parse the address list. In its failure callback it compares against 10021 and then rolls back mPage and resets the load-more state. Other screens do the same with 10005, 10052, 10053, 10059, 10060 and 10061. Nothing ties these literals together except matching by eye, so a typo means a response is quietly ignored. Shared numbers are also opaque. For example, 10059 is used by both the bonus-points and consumer-record screens for integral consumption records.

I want named codes in HttpConfig placed beside the URLs, such as queryAddressCode. Because they sit in switch cases, they must be compile-time constant ints, not computed values. Each must keep its old numeric value, or behaviour changes if any other code still compares against a literal. That needs a check across the other files. A test should confirm that each code matches its old number and that every case label in a switch stays distinct.